The drive-ride search requests, both the logged-in search and the guest search, declare their parameter maps only as the general Map type. They should use the concrete HashMap type, consistent with the other request builders, and send exactly the same parameters as before.

Both search paths in DriveRideInteractor fill a dataPart map with string values, such as userToken (logged-in only), numOfSeats and departureTime. The object is already a HashMap, but the variable is declared as Map. The method that finally receives dataPart has probably been changed to take a HashMap, which is why I'm not just casting at the call site. That callee still needs a look. A Map-typed variable will not pass to such a method without a cast, and a cast at every call site is noisier than fixing the declaration. I'm not changing the callee back to Map, because that signature is shared and the other request builders are moving the same way.

Behaviour stays the same at runtime. The object is still a new HashMap, and the keys, the values and the string conversion of numbers and flags are untouched. The java.util.Map import may become unused here, so I'll check it. The same edit applies to the maps in ForgotPswdInteractorImpl and VehicleDetailPresenter. The main check is that the project compiles. A test should confirm that both search calls still send the same keys and values.